The typed message codec currently extends an unclear base type, d6.x_2, and overrides single-letter methods, f and k, with a stream type d6.w_2. Because of this, readers cannot tell that it is a Flutter standard message codec. Callers and tests also have to use these opaque names to encode and decode. It should be a plain subclass of Flutter's StandardMessageCodec that overrides readValueOfType and writeValue over a ByteArrayOutputStream. Callers should then be able to use readValue and writeValue directly. The wire format must stay byte-for-byte identical: tags 129–131 per kind, positional list payloads, and fallback to the base codec.

Right now TypedMessageCodec extends d6.x_2. It overrides f(byte, ByteBuffer) to decode custom tags and k(d6.w_2, Object) to encode them, and it calls e(ByteBuffer) to read a nested value. What those names do is unclear on their own. In practice they match the shape of Flutter's StandardMessageCodec exactly: f is readValueOfType, e is readValue, k is writeValue, and w_2 acts as the byte output stream. The inline comments cite "k" and "f" by name, so anyone reading them has to decode that mapping first.

The fix is to extend io.flutter.plugin.common.StandardMessageCodec and override its real hooks. The stream parameter becomes ByteArrayOutputStream, which is what writeValue takes, so I need that import along with the StandardMessageCodec import. I could instead keep the d6 types and only rename the local methods. But then the overrides would not line up with a known base class, and the odd stream type would stay. Going straight to the framework type lets the @Override annotations confirm that the method names and signatures match the base.

The body logic must not move. For kind 0, writes put ValueType under 129 as a long code, NamedFlag under 130 as [name, flag], and TypedString under 131 as [text, type]. Reads see those tags as the signed bytes -127, -126 and -125. For kind 2, FlagOptions goes under 129 as [first, second, values] and FlagValue under 130 as a one-element list. Kind 1 adds nothing. Every other tag and object falls through to the super call, which now has to be super.readValueOfType or super.writeValue. The recursive calls inside writeValue also have to go through writeValue, so that a nested ValueType inside a TypedString still gets its 129 tag. That is why the TypedString reader expects the type to arrive already decoded. I'll update the comments that mention k and f so they name the real methods.

A few edge cases should keep behaving as they do now. An unknown ValueType code decodes to null. A kind 0 payload of ["x", null] under tag 130 should still throw a NullPointerException on read. Kind 1 has no custom tags, so writing a NamedFlag through it falls to the base codec. That should still throw IllegalArgumentException, which is the base codec rejecting an unsupported type. Mixed standard values should round-trip unchanged: null, booleans, ints, longs, doubles, non-ASCII strings, maps, nested lists and byte arrays.

Other code has to follow. The codec test builds w_2 streams and calls k and e. It should switch to ByteArrayOutputStream and to writeValue and readValue. Since ByteArrayOutputStream.write(int) writes the low byte, manually writing 129 or 130 before a payload still produces the same bytes. Other callers that construct the codec, or call f, k or e on it, probably need the same renames. I'll search for uses of d6.x_2 and d6.w_2 tied to this class. I also need to confirm that the Flutter embedding is on the compile classpath for both main and test.

The tests should pin the wire format across the base-class switch. Round trips for each custom type under kinds 0 and 2 should hold. So should the unknown-code-to-null read and the NullPointerException on a null flag. The mixed standard-value round trip and the byte array through kind 1 should hold too, as should the IllegalArgumentException for a custom type written through a kind that does not handle it. Together these show that fallback and recursion reach the real StandardMessageCodec methods.